Several Robolectric tests simulate a finger tap by hand-building MotionEvent down/up pairs, each copy slightly different; the slider test in EditorsTest even uses zero timestamps. Tests should tap views one consistent, realistic way so that gesture handling behaves as it would on a device.

In the timetable screen helper and in LessonEditorTest, the code reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 to the grid at the computed x and y. EditorsTest instead loops over DOWN and UP on the slider with downTime and eventTime both 0. The tap should be written once, next to idle() and idleUntil() in the shared test utilities, taking the view and its local coordinates. This file then imports tap and no longer needs SystemClock or MotionEvent. I prefer a plain function over a shared base class because these tests already call top-level helpers like idle().

Moving the slider tap onto real timestamps may change when the editor's colour update lands. It goes through postValue, which runs on the main looper, so EditorsTest needs an idle() before it asserts that the hex text reads FF66CC. The tests should keep pinning the same results: the lesson bottom sheet opens from today's column, CommitActivity starts, and the slider sets the colour.